In settings, choosing a colour under "Contorno dos botões" does not change the outline of the focusable cards. The border follows a different accent choice instead, so picking a title colour can recolour the outlines. The outline should take the colour chosen for "Contorno dos botões". When that option is "Automático", or when the stored choice is out of range, the outline should stay white.

In showFocusableCard the idle and focus border colour comes from `accent`. Right now that is ScreenSizes.findSelectedAccent(), converted to a Color, with white as the fallback. That lookup is tied to the wrong setting, probably the title colour. So the outline ignores "Contorno dos botões" and can follow "Cor dos títulos". The fix is to read the buttons' own choice: index ScreenSizes.colorOptions with ScreenSizes.spareIndex.intValue through getOrNull, take the colour from the pair's `first`, and keep the Color(it.a.toULong()) conversion with white as the fallback. I read the option directly rather than add another finder on ScreenSizes. "Automático" presumably has a null colour, so it falls back to white, and so does an out-of-range index. I still need to check that spareIndex is the index the "Contorno dos botões" screen writes, probably from "button_border_color".

The test should choose red under "Cor dos títulos" and assert that no BorderModifierNodeElement is red. It should then choose "Vermelho" under "Contorno dos botões", assert that the stored preference is 5, and assert that a red border now appears. That means generalising the tree walker to take a predicate.